The reify methods emitted for Silver productions, such as the one for inlined strategy expressions, contain dead code. This includes an unused genName index counter and a temporary result variable that is returned at once. The emitted Java should be leaner, with no unused locals, so it compiles without warnings and is easier to read.

In the reify method of Pinlined, an int genNameIndex is declared and set to 0 but never read. The Pinlined is also built into a final local named result and then returned on the next line. Neither does anything. The same counter turns up in PrecVarRef's reify, and there a genName = null assignment inside the try that reifies the id child looks redundant too. This is boilerplate repeated across productions, so the cleanup belongs in the code generator, not in each output file by hand.

I'll drop the unused counter and return the new Pinlined directly. Everything else stays the same: the type unification against StrategyExpr, the annotation checks, and the way the annotation exceptions are wrapped. A test should confirm that reifying an inlined AST still produces an equal Pinlined with the same origin info and genName annotation. Regenerated output should also compile without unused-variable warnings. I still need to check that no production template actually reads genNameIndex.